Closing an HTTP request after it has received a full response leaves the socket open, so the camera never sees the connection end. A response whose body arrives in the same read as its header can also stall instead of completing. After a receive error the response thread keeps running even though the request has already been failed. A non-numeric Content-Length ends the thread without ever telling the caller. Wanted: a completed request still closes cleanly, bodies are read promptly, and every receive failure rejects the promise exactly once and stops the response thread.

Today PROGRESS_CLOSED and PROGRESS_COMPLETED share the value 4. When a response succeeds, the response thread sets PROGRESS_CLOSED. closeRequest closes the socket only if checkProgress fails for either COMPLETED or CLOSED, and both checks compare against 4. So once a request has finished, close() finds progress already at 4 and does nothing. I'll give CLOSED its own value, 5, after COMPLETED. The comment on the constant says setProgress accepts values up to the closed state, so 1 to 5 should be valid afterwards; I still want to confirm that the bound follows the constant. The success branch should set PROGRESS_COMPLETED, not CLOSED. Then closeRequest closes a completed request once, and a second call sees CLOSED and does nothing. I could have reworked closeRequest's conditions around a shared value, but a separate state keeps the ordering of progress meaningful and keeps closeRequest as it is.

The read loop sleeps whenever mIn.available() is zero. Once the header has been parsed, the header reader has probably already buffered the body, or part of it. In that case the raw stream reports nothing available and the loop waits for bytes that will never come. I'll keep the wait only while the header is still unread (!mIsReadHeader) and let body reading go ahead after that.

In the IOException branch, task() rejects the deferred and then returns true, which probably keeps the thread looping. A later read could then try to settle the same deferred again. It should return false. processHeader calls Integer.parseInt on Content-Length, so a bad value throws NumberFormatException, which nothing catches, and the thread dies silently. I'll catch it in the same branch as IOException so there is a single failure path with ERROR_RECEIVE_RESPONSE. The alternative is a local catch in processHeader, but that would need its own way to reject. The comment in processHeader has to describe the new behaviour.

A test should drive a real socket. The server answers "HTTP/1.1 204 No Content" with no body. The test asserts that done receives 204, then that request.close() makes the server side read end of stream. That pins down both the completed state and the close path. A test where the server sends a non-numeric Content-Length and the request fails would also be worth adding.